The Wi-Fi device edit screen's presenter no longer builds against its shared device-assignment base and the services beneath it. Those now use different database clients and a different network API, hand back nullable user data, take a non-null previous-owner profile id when updating a device, and expose their error and MAC helpers as plain objects. The presenter needs to work with these again without losing behaviour: listing, reassigning and deleting devices and checking device eligibility should keep working. A session expiry (wrapped 401) during device deletion should end the session rather than surface as an error.

This presenter builds a list of child users to purge plus the shared user, reassigns a device to a new user, decides whether a device is allowed, and deletes a device for a shared or regular user. Each of these reaches into a collaborator whose API has moved. The base presenter now holds a DeviceGroupDbClient and a DeviceDbClient and a SecureNetApi2 as convergentNetworkFactoryUtils. Its updateDevice takes a non-null assignedDeviceProfileId. ErrorTransformers is an object with no instance accessor. So the current calls, such as networkFactoryUtils, ErrorTransformers.Companion.instance.handleErrors, deviceDb.deleteDevices and MacAddressValidator.Companion.instance, no longer line up.

For the user list, the repository now exposes getUsersToPurge() and it can return null. I take orEmpty() before filtering on isChild, so a missing purge list yields just the shared user (possibly null) appended after an empty sorted list. I prefer that to throwing or skipping emission, because the rest of the chain is unchanged and already copes with a null trailing entry.

In onUserSwitched I make currentUser nullable, since a device may have no previous owner resolvable. updateDevice now demands a String, so I pass currentUser?.profileId ?: "". An empty id is the most neutral value, and it is what the base already uses elsewhere for a missing profileId when calling getUserEntity. The analytics calls still receive currentUser as is. I need to check that logDeviceReassigned accepts a nullable user, and to keep logging the original deviceEntity, not the copy.

isDeviceAllowed now takes a non-null DeviceEntity to match the interface. The existing safe calls on deviceEntity become redundant but harmless. A null networkInterface still yields false. The configuration gate switches to supportRandomMac: when that flag is explicitly false the device is rejected, and a null flag falls through to the MAC check. The validator call goes through the object directly.

For deletion I use convergentNetworkFactoryUtils from the base with getConvergentAccountId(). Shared users still go through deleteSharedUserDevice2, and regular users now go through deleteDevice with the same trailing false. The error handling uses the transformer for assignment views. For a wrapped 401 it calls the view's onSessionExpired and completes empty. Every other error, including an unwrapped 401, still reaches the error branch. I pick that over errorTransformer because this view is a BaseView, not an MvpView. On success the local row is removed with deviceDb.delete(listOf(deviceId)), and only after the server answers. The analytics and hideProgress calls stay as they are.

Tests should pin down several cases. A null purge list gives only the shared user. Child filtering and sorting still precede the shared user. Switching from a null current user calls updateDevice with an empty profile id. isDeviceAllowed returns false when supportRandomMac is false, and otherwise defers to the MAC check, with false for a null interface. Deleting a shared user's device uses the shared endpoint and a regular user's uses deleteDevice. A wrapped 401 triggers onSessionExpired and leaves the local database untouched. A successful delete removes exactly that device id.